The navigation target type that the POI info screen builds and hands to the route session is named as if it were for sharing, though it really stands for a destination or waypoint. The host accessor that the base activity requires has a name that says "loader", which no longer fits what it means. Trip plan preferences such as the current plan id are read through a separate group from the rest of the app's stored settings. These names mislead anyone working on routing or trip plans. The wanted outcome is clearer naming with no change in behaviour.

Today `getRouteInfo` builds a `ShareInfo`. In POI mode it is built from `ndbResult`. When there is favourite data, or the screen is in position or extra mode, it is built from `wgs84Position` and `targetName`. Otherwise it returns null. `onRouteOption`, `onSimpleOption` and `setDestination` pass this object to `RouteTargetManager`'s `setDestination` or `setDestinationDirect`. The object is only ever a route target. I am renaming the type to `TargetPoint` so the name matches that use. I could add a subclass or alias instead, but that would leave two names for one concept. A plain rename keeps one type, and the null return for an unmatched mode stays as it is.

The overridden `getLoader` still returns the same `loader` field. The abstract method it overrides in `BaseActivity` is being renamed to `getHost`, so this override has to change in step, or it stops overriding and the build breaks. Other activities are renaming their listener hook to `bindClickListeners` as part of the same base-class cleanup. I am only renaming the method here. What it returns does not change.

When a POI is added to a plan, the code reads the current plan id from `SettingsStore.TripPrefs`. Other trip screens are moving their plan-id, selected-page and raw-plan reads to `SettingsStore.FavoritePrefs`, so this call follows them. `TripPrefs` is probably being retired. The point I need to check is that the underlying preference keys stay the same. If they do not, a plan id saved by one screen through the old group will not be found by this screen, and `PlanStore.addPoiToPlan` would get the wrong id.

Every subclass that overrides `getRouteInfo` must switch its return type as well. `UIInfoContactInfo` on the sibling `PoiInfoActivity` base is already changing, and any subclass of this abstract class needs a look too. The `RouteTargetManager` method signatures must accept the renamed type, and the model's two constructors and `setName` must keep the same shapes. A test should check three things. `getRouteInfo` returns a point built from the NDB result in POI mode, a point built from position and name in the favourite, position and extra modes, and null otherwise. `getHost` returns the loader. The plan id written on one screen is the one read back when a POI is added to the plan.